When a recording is started or stopped while the encoder is delivering frames, the recorder can crash or write into a muxer that is being torn down. The per-recording list changes on another thread while writeData walks it, which can throw a concurrent-modification error or corrupt output. Writing samples should be coordinated with adding and removing recordings, so frames are never written to a half-set-up or half-stopped muxer.

Right now writeData takes an iterator over recordInfoList, sets the buffer's position and limit to the sample window from bufferInfo, and calls writeSampleData on every RecordInfo whose muxerStarted is true and stop is false. None of this is guarded. The encoder output callback probably runs on a different thread from the code that adds a RecordInfo, starts its muxer or marks it stopped. So an add or remove can land mid-iteration and throw ConcurrentModificationException. Also, a stop can begin between the check of recordInfo.stop and the writeSampleData call, which hits a muxer that is being stopped.

The class already has a `lock` object, so I wrap the whole body of writeData in synchronized (lock), including the position and limit setup. I prefer this to a copy-on-write list: a copy-on-write list fixes iteration, but it leaves the window between the stop check and the write open. That only helps if the code that mutates recordInfoList, sets muxerStarted or stop, and stops the muxer takes the same lock. I still need to check those paths and wrap any that don't. Holding the lock across writeSampleData makes stop wait for the current frame, which is acceptable. A test should add and remove recordings repeatedly while frames stream in, and assert that there is no exception and no write after stop.